When a user scrolls to the bottom of a list and pulls up to load more while the network is down, the load fails. The next pull-up, once the connection is back, appears to skip a page: rows go missing or the paging goes out of step. This affects lists across the app, including the public complaints tab, the per-category complaint lists and the policy notice list. A failed load-more should leave the list's paging untouched, so the next pull fetches the page that failed, with no gaps and no repeated rows. Tests should cover these complaint and policy lists.

The paged lists load ten rows at a time and fetch the next page when the user drags up on the refresh layout at the end of the list. The problem is probably that the page counter moves forward before or regardless of whether the request succeeds. When the request fails, the counter is not rolled back, so the next pull asks for the page after the one that never arrived. I still need to look at each list's load-more handler in the app code to confirm that, but the symptom only appears after a failure. A plain drag against a healthy server does not show it.

The other tests already hold this scenario for headlines, video, photos and audio history. In each of them I replace the bare drag with a pull that fails once and then succeeds. The harness method pullUpFailingOnce does that: it points ClientFactory at an address where nothing answers through serverReachable(false), drags, waits until no ProgressLayout footer is showing, restores the server and drags again. I reuse that helper here rather than stopping and restarting the stub server, because flipping the base URL keeps the seeded data and the logged-in session intact.

For complaints, I log in, submit 11 complaints through the service directly, and open MainActivity on pager item 4. I wait for ten rows, scroll to position 9, and wait until the list cannot scroll further so the pull-up actually triggers load-more. After the failing-then-succeeding pull, the public tab should reach 19 rows. Then I open the category screen from tool_cate, take the first ComplainListFragment, and do the same. It should reach 13 rows. If the failed pull skipped a page, those counts would come up short, and waitFor would not be satisfied.

The policy list needs more than ten notices to page at all, and the default seed does not mark enough articles as notices. I considered adding notices to the shared seed, but that would shift counts in other tests. Instead I read stubs/server/seed.json, set notice to true on every article, write it to a temp file, stop the running server and start a new StubServer on it. I assign it to the harness's server field so serverReachable and teardown use the new one. Then I call serverReachable(true) to point the client at its base URL.

For the policy list, a count alone is weak. A broken page counter could also load the same page twice and still reach 20 rows. So I also collect the ids of policy.mDatas into a set and assert that there are 20 distinct ones. That pins down both failure modes: a skipped page and a duplicated page. The comparable complaint checks rely on exact counts, which is enough there because the totals differ from what a skip would give.

The edge case that matters is waiting for the failed load to end before restoring the server. Otherwise the second drag could land while the first request is still outstanding and be ignored. That is why the helper polls the footer's visibility. The app-side fix has to restore or only advance the page on success in ComplainFragment, ComplainListFragment and PolicyActivity. The error path must also end the load-more state, or the footer never hides and the wait hangs.